Phone fields inside dynamic forms have a contact icon, but picking a contact does not put the number into that field. Only the voucher, mobile reload and payment screens get it today. Form users should be able to fill a phone field from their contacts the same way.

ContactResultHandler takes the request code of a contact pick to decide which field gets the number. Kind 9 is the voucher screen and 10 is mobile reload, where it casts the activity to MobileReloadActivity and uses binding.divider5. Anything else falls to the default branch, which assumes a PaymentActivity2. A pick started by a phone field in a dynamic form therefore has no case of its own and would be treated as the payment screen. The cast is probably wrong there.

I'll add kind 12, cast the held object to PhoneFieldComponent, and use its binding.clickableField, the same binding pattern DialogSelectField uses. The class comment needs updating to list the new kind. The phone component also has to start the pick with code 12, which still needs checking. A test should confirm that a code-12 result fills that component's field and that codes 9, 10 and 11 still reach their screens.